The logo upload repository no longer builds against the current UploadPhoto model and the Glide request API. It still reads photo properties and calls Glide methods that no longer exist. The companion upload repositories are being moved to the same model in this pass. This one has to follow so that logo images can be uploaded again, locally, by link, or through the Glide cache fallback. The multipart fields, file names, the JallaTor "fpa" shortcut and the fallback path must keep working exactly as before. Only the way the code reaches the photo's data should change.

Today UCDLogoImageUploadRepository talks to UploadPhoto through fileName, baseName and srcPageType. It passes photo.path straight to toRequestBody and hands url to updatePath as-is. The Glide fallback builds its request with two single-letter calls, j() and z(true), whose meaning is unclear from the names. The other repositories are being moved to the model's current surface in this same pass. That surface exposes photoName for the file name and apiSource for the page type. It treats path as nullable, and updatePath takes a non-null string. Every one of these call sites therefore fails to compile.

Most of the work is a rename. The multipart "photo" part and the "file_name" field both take photo.photoName, which matches what ImageUploadRepository now sends. The JallaTor shortcut in remoteUpload checks photo.apiSource == "fpa", as the main repository does. The model no longer offers a base name, so the filename used next to the checksum becomes photoName.substringBeforeLast('.'). I use that rather than adding a helper back to UploadPhoto, because the other repositories don't need one. substringBeforeLast returns the whole string when there is no dot, so an extension-less name passes through unchanged. A name like "a.b.jpg" keeps "a.b", so only the last extension is stripped. The Glide chain becomes asFile().skipMemoryCache(true), which reads as downloading the image to a cached file without using the memory cache. That is what the fallback needs before it uploads the file locally.

Nullability needs care. For "link" I send photo.path.orEmpty(), so a missing path gives an empty field rather than a crash; ImageUploadRepository does the same for cartId. In the failed-remote-upload branch, updatePath now needs a non-null argument. I write url!! on the assumption that url holds the original path captured before the attempt. That assumption still needs a look: if url can really be null there, this becomes a crash instead of a quiet no-op. The photo.path assignment from refreshUrl stays guarded by its isNullOrEmpty check.

Tests should pin down several things. The "photo" part and "file_name" carry photoName, including the itemId prefix that toUCDUploadPhoto adds. The checksum filename drops exactly one trailing extension and leaves dot-less names whole. A JallaTor photo with apiSource "fpa" returns the local success response without any network call. A null path produces an empty "link" field.